The fragment injectors, starting with ProductCatalogFragmentInjector2, cast the instance into a descriptively named local and then copy it into a redundant alias called arg0 before writing fields. The extra alias adds noise and an unclear name. The injectors should read cleanly with one well-named local, and behaviour must stay identical.

Today inject casts instance to ProductCatalogFragment and stores it in injectedProductCatalogFragment. It then assigns that to arg0 and writes childFragmentInjector and viewModelFactory through arg0. The alias adds nothing, since both names point to the same object. arg0 is also an unclear name next to the descriptive one. I will drop arg0 and write both fields through injectedProductCatalogFragment. I keep the cast as it is, rather than folding it into each assignment, because a single checked cast keeps the ClassCastException and null behaviour that the comments describe.

The order stays the same. childFragmentInjector is assigned first from this.dependency.buildFragmentInjectorFactory(), and viewModelFactory second from component.injectorFactory.get(). So a failure in the first call still leaves viewModelFactory unset. The same cleanup applies to the sibling injectors built on this pattern. A test should check that both fields are set after inject, that a wrong type throws ClassCastException, and that viewModelFactory stays unset when the first call throws.